The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. For example, FragmentSummaryChangesBinding.bind uses it for btn_accept through view8. This does not match how resource IDs are normally referenced, so these binders probably fail to compile or resolve against the project's R. Every lookup should use R.id, so the bindings build and find their views again.

Today bind in FragmentSummaryChangesBinding assigns each ID from R.id_2 before calling ViewBindings.findChildViewById. It does this for btn_accept, guideline23, guideline24, rvSummary, tv_description, tv_tittle and view8. It breaks out of the missingId block on the first null, so id still holds the ID that failed. The problem is the R.id_2 reference. Why that name appears is unclear, but the resource class the rest of Android tooling expects is R.id. I'm probably looking at a compile or resolution failure. The fix is a straight rename to R.id in every lookup. The field order, the null checks, the break-out behavior and the typing of view8 as a plain View all stay as they are. I'm not adding an alias class called id_2, because that would keep the nonstandard name alive.

The same rename has to go through every other binder that uses R.id_2. That includes FragmentStatusBinding, FragmentBlogsBinding, ItemDeliveredBinding and the Butterknife DeliveredValueFragment_ViewBinding. Some binders use fully qualified com.renronor.portalconsultor.R.id_2 references, as in FragmentClientsBinding, ItemAcitivtyBarcharBinding and FragmentSpecialityBinding. Those keep their package and only change id_2 to id. I still need to search for any leftover id_2 references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports the first missing ID in field order.